The app cannot create its home and splash-routing screens. When the view model factory asks the feature component for the home view model or the routing view model, the component throws an AssertionError, because it knows how to build neither of them. As a result, startup routing and the home page crash as soon as they are opened. Both view models need to be built with their full set of collaborators, taken from the app-wide component, so that the splash screen can route users and the home page can load its content, favourites and promos.

Right now `ViewModelSwitch.get()` in `FeatureProvider` has a single branch. Whatever id it receives, it throws `AssertionError(id)`. The class comment says the indices follow the order of the provider fields. I still need to confirm that index 24 is the home view model's field and index 55 is the routing view model's. Once that is settled, the work is to add two `when` branches that construct `HomeViewModel` and `RoutingViewModel` from what `component.appComponent` offers.

Most collaborators already exist as providers on the app component, such as `provider26`, `provider13`, `provider25`, `provider15` and `navigationControllerProvider`. A few small accessors on `AppComponent` keep the wiring readable: `user()`, `timeProvider()`, `crashReporter()`, `requiresUpdateUseCase()` and `analytics()`. These change alongside this work. Provider `get()` returns an untyped value, so every dependency needs a cast. I'll put `@Suppress("UNCHECKED_CAST")` on the switch class, mainly for the generic `DataStore<Preferences>` handed to `NightModePreferences`.

The main design point is deciding what to share within one view model. `analytics()` builds a new tracker on every call, because `AnalyticsModule` provides it unscoped. Calling it separately for `FavoritesUseCase`, `GetContinueBiddingUseCase` and the view model itself would give three trackers for one screen. So I create it once per branch and pass the same instance everywhere. In the routing branch, that instance is used both directly and inside `AnalyticsTracker(analytics, 0)`.

Other objects get the same treatment. The `GetReviewInvitationUseCase` goes both into `GetHomePageUseCase` and directly into `HomeViewModel`, so they see one instance. The same holds for `homeRepository`, `favoritesRepository` and `bannerRepository`. In the routing branch, `settingsStorage` is shared by `RegisterUserUseCase` and the view model, and `consentRepository` is shared by `CheckConsentUseCase` and the view model.

I could instead add a scoped provider for every use case on the app component. However, most of these use cases are cheap, view-model-local objects, so I construct them inline, for example `FavoritesHelper`, `GetHomeCategoriesUseCase`, `NotificationPromoUseCase` and `ShortcutPublisher`. `AppComponent.createSocketListener(app)` is called twice, once for `GetHomePageUseCase` and once for `GetContinueBiddingUseCase`. Whether two separate listeners are acceptable, or whether they should share one, still needs a look. `ServerTimeProvider()` and `AuctionsSnapshotUseCase()` are constructed fresh, and `Apptentive` is passed as its object.

There are a few edge cases. `analytics()` depends on `UserSession`, which reads the session token with `runBlocking`. When no one is logged in, the module returns `NoOpAnalyticsTracker`, so the routing view model must cope with a no-op tracker before the user has registered. `FirebaseAnalytics.getInstance` and `RegisterUserUseCase` both take `applicationContextModule.context`, which has to be the application context. The casts to `Category` for the all-auctions and new-auctions providers, and the cast of `provider56` to `UAirship`, will fail at runtime if the provider indices are wrong. That makes the index mapping the likeliest source of trouble.

A test should request ids 24 and 55 from the switch and check that each returns an instance of the right type without throwing. Another id should still raise an `AssertionError`. It would also be worth asserting that consecutive `get()` calls return distinct view model instances, since the providers are not scoped. Finally, a test should check that one creation calls `analytics()` only once, which pins down the decision to share the tracker.